The movement checks use local variable names that are confusing. Fly_v1 calls the block one above the player's feet locationInfrontPlayer, but it is the block at head height, not one in front. The coordinate strings in the flag messages are named from2 and to2. Sibling checks have the same problems, and some call the moving player damager. Anyone reading these checks has to work out what each variable really is. I want the names to say what they hold, and to match across the checks. Detection logic, thresholds and message text must stay exactly as they are.

In Fly_v1.onMove I build two locations from the player's current position, at Y+2 and Y+1, and return early unless both blocks are air. The Y+1 one is named locationInfrontPlayer. It has the same X and Z as the player, so it sits at head height, not in front. The name misleads whoever reads the headroom rule. Further down, when the rise exceeds 0.5 and the block below the destination is air, I format the from and to coordinates into strings called from2 and to2 and pass them to doFlag. The suffix "2" tells the reader nothing.

The fix is a pure rename. locationInfrontPlayer becomes locationAtPlayersHead, and from2/to2 become fromPosition/toPosition. NoFall_v1 repeats the same headroom block with the same misleading name, so I rename it there too to keep the two checks visibly identical. The same coordinate-string pattern appears in Glide_v1, Airstuck_v1 and Reach_v1. While I'm there, the player variable called damager in those move handlers becomes player. Reach_v1's to1/from1 and NoFall_v1's toa/fromb become toVector/fromVector. Other checks may still use the old names and probably need a look.

I could pull the repeated coordinate formatting into a shared helper. I'm keeping this change to renames only, so it is trivially reviewable and cannot alter behaviour. Every comparison stays untouched: the Material.AIR checks, the rise threshold, NoFall's 0.79 distance, Glide's exact equality, Reach's >= 10 and its setHealth(0) before doFlag. The message strings are built from the same expressions in the same order, so flag output is byte-for-byte unchanged. There is no new behaviour for a test to pin down. Compiling and running existing tests should be enough, plus confirming that no reference to an old name remains in the touched methods.